The helper in InteractionMessageActivity that finds a message's position by its ID accepts an untyped list and casts each element. That hides type mistakes from the compiler and is wordier than it needs to be. Tidy it so the element type is explicit and the ID comparison reads cleanly, with lookup behavior unchanged.

Right now indexOfMessage takes a List<?> and casts every element to InteractionMessageBean.Records to read getMessageId(). It then does a hand-written null-aware equality check. If anyone ever passed a list of something else, this would compile fine and then throw a ClassCastException at runtime. I want to narrow the parameter to List<InteractionMessageBean.Records> so the compiler enforces the element type and the cast goes away. Callers probably already pass a list of Records, but I still need to check each call site compiles with the stricter signature.

For the comparison I'll use TextUtils.equals, which needs the android.text.TextUtils import. It gives the same result as the current check: true when both IDs are null, false when only one is. So lookups keep matching exactly as before, including null IDs. A test should confirm it returns the right index on a match, -1 or whatever the unchanged fallback is when nothing matches, and a match when both IDs are null.